The ride history's analytics tracker has a meaningless name, Tracker2, that says nothing about which screen it serves, unlike PaymentTracker and RentalTracker. Give it a name that says it tracks the ride history screen, so the DI module and the fragment read clearly.

Tracker2 is an AnalyticsScreen whose screenName is "Ride History". It tracks a past ride being tapped to see its invoice. Its name is unclear next to PaymentTracker and RentalTracker in the same package. In mapScopeModule it is registered as a factory alongside RideHistoryDataSource and RideHistoryViewModel, and RideHistoryFragment injects it. I'll rename the class to RideHistoryTracker, matching the screen's other pieces. The screen name and event strings stay as they are, so the analytics output doesn't change.

This only renames the class. The Koin factory, the import in this module, and the fragment's injected field type and import all have to follow. Koin resolves by type, but a stale reference in the module would fail at compile time, not at runtime. Any other use of Tracker2 still needs a search, including tests and module-verification checks. A Koin module check should confirm that RideHistoryTracker resolves in this scope.